The GIF/filtered-image grid host no longer fits the common grid contract that the other grid kinds (file folder, folder tree, media store folder) implement. It still uses the old method names and types, and it calls several library classes through unclear wrapper names. Its "view around" intent also carries the wrong package prefix in its action string, so that action does not match the app's own. The host should follow the same contract and the real library APIs as its siblings, and its viewer intent should use the app's real action. Grid code can then treat all kinds the same.

GifMediaHost is a multi-purpose holder, and `kind` decides what `owner` and `state` hold. For the filtered-image grid it currently implements `GridSource` and `CancelListener`, with methods such as `buildQueryArgs`, `createLoader` (which returns a `GridLoader` built from `LoaderConfig`), `setInfo(ImageGridInfo)`, `updateRelativePath(GridHost)` and `isEnabled`. The sibling grid classes, such as `ImageGridFragment` and `TreeImageController`, are moving to one shared interface. That interface has `setGridInfo(FolderItem)`, `requiresPermissions`, `refresh(PicListHost)`, `showRateDialog`, `createViewIntent`, `createAdapter` (returning `ImageGridAdapter`) and `createQueryArgs`. This class must match that interface, or callers that hold any grid kind through the interface cannot use it. I rename the methods and change the types. The bodies stay the same, apart from the query builder fields, which become `contentUri`, `providerType` and `createRequest()` on `ImageSource`.

The second problem is the library surface. The class refers to types and methods whose names are unclear: `s_2`, `W_2`, `X_2.c()`, `P_2`, `b0_2`, `z_2.k`, `rateDialog.X`/`c0`, and `database.b()`/`c()`/`p()`/`k()`. It also goes through local wrappers such as `ModelProvider`, `SqlQuery` and `DbUtils`. I replace each one with the public AndroidX API it corresponds to: `LifecycleOwner`, `ViewModelStore`/`ViewModelStoreOwner.getViewModelStore()`, `ViewModelProvider`, `FragmentManager`, `setArguments`/`show`, and Room's `RoomSQLiteQuery` and `DBUtil.query`. The `WorkDatabase` transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. One trap is the argument order: the old `SqlQuery.acquire(1, sql)` becomes `RoomSQLiteQuery.acquire(sql, 1)`. `Data.Builder.put` also becomes `putString`. Sort clauses now come from `sortOrder.config.buildOrderClause(FilteredImageBaseProvider.columnMap)`. `TreeImageController` registrations are keyed by `FailureListener` now, so the kind-1 constructor takes that type and `unregister` casts `owner` to it.

For cancellation, I use `CancellationSignal.OnCancelListener.onCancel` in place of the private `CancelListener`. It still ends the `Animator` in `owner` and still passes `state` to `Objects.toString` when "FragmentManager" logging is verbose. That call no longer needs a cast. The kind-8 default `state` becomes `FolderItem.empty()`, and the comment that names the tag method moves to `setGridInfo`.

In the loader dump, the old code compared `loaderInfo.e` with a sentinel to print null. The public `getValue()` already returns null before any data arrives, so the special case goes away. `mStarted` used `c > 0`, which is probably the active-observer count, so `hasActiveObservers()` expresses the same thing. I should check that the dump prints the same output for a loader that has not delivered data.

The behaviour fix is the action string in `createViewIntent`. It still starts with "com.example.galtezo01" while the app package is "com.mirilix.galtezo01", so the viewer's intent filter probably never matches it. I change only the prefix. The selection rule stays the same: "media_uri=? AND relative_path=?" applies only when both values are non-null, as in `createQueryArgs`.

Tests should pin down several things. `createQueryArgs` gives a null selection without a `FilteredImageItem`, and both arguments when one is set. `createViewIntent` returns null for a null host or a missing item, and otherwise uses the corrected action. `refresh` posts "UPDATE_FILTERED_IMAGE_RELATIVE_PATH" with string extras. `getLongPreference` returns null for a missing or null row and binds the key at index 1. `saveWorkSpec` commits inside a transaction. `onCancel` ends the animator.